The lyrics loader still relies on the project's own string and array helper classes. It uses them to build the ".lrc" sidecar name, to check and trim decoded lyric text, and to slice ID3 frame bodies. The rest of the app is moving to the Kotlin standard library's text and collection functions, so this file should do the same. Lyric loading must behave exactly as it does now. Sidecar lookup by display name or file path, SYLT handling, and text-frame decoding must give the same results. Whitespace-only lyrics must still be skipped.

LyricsLoader goes through helper classes in three places. First, it builds the sidecar name with StringUtils.substringBeforeLast(…, ".") plus ".lrc". It does this for the MediaStore display name on the newer path and for the _data path on the older one. Second, it rejects SYLT output and decoded text frames with StringUtils.isBlank, and it normalises decoded text with StringUtils.trim(…).toString(). Third, it slices the frame body with ArrayUtils.copyOfRange(bytes, textStart, frameEnd). Other files in the app are replacing the same kind of helpers with kotlin.text.StringsKt, kotlin.collections.CollectionsKt and friends. LyricParser, SheetContent, SongSheetContent and MultiLineTextLambda are among them. So this file should call the standard library too. The collections.ArrayUtils import can then go, while EmptyList stays.

From Java, the standard library functions have no default arguments, so every parameter has to be passed. For substringBeforeLast, the missingDelimiterValue must be given explicitly. I pass the input string itself, which is Kotlin's own default. With that, "song.mp3" becomes "song.lrc", "a.b.flac" cuts at the last dot to give "a.b.lrc", and a name with no dot keeps the whole name before ".lrc". Passing an empty string instead would turn a dotless name into just ".lrc", which is not what I want. I am not changing the other calls, such as isBlank, trim and copyOfRange, in meaning. Trim takes and returns a CharSequence, so the existing toString() stays. copyOfRange is still only reached when textStart < frameEnd.

Some edge cases need care. A SYLT result that is null or only whitespace must still fall through to the text frames rather than set embeddedText. A text frame whose decoded body trims to nothing must also be skipped. UTF-16 bodies that start with a BOM, UTF-16BE, UTF-8 and the ISO-8859-1 fallback all flow through the same trim, so they keep their current handling. I still need to check whether this file uses a StringUtils import anywhere else before dropping it. The same goes for the other lyric and play-queue files that are moving off these helpers, so the build no longer depends on the old helper classes.

Tests should pin down several things. Sidecar naming should cover a normal name, a name with several dots and a name with no dot. SYLT should be chosen only when its text is non-blank. Text frames should be trimmed and ignored when they are whitespace-only. The body slice should start after the encoding byte and any skipped bytes, and end exactly at frameEnd.